The message dialog path in the Ant panel worker is confusingly named. The fourth argument is called a "default answer" or "default option", but it is really the JOptionPane message type that picks the dialog icon and the log prefix. The flag read from `izpack.no-input` is held in a variable called `parallel`. Similar unclear names, such as `test` for the message body and `arg0` for the install data in the LDAP validators, make the related code hard to follow. The names and docs should say what the values mean, and behaviour must stay exactly the same.

Today `message(title, text, type, defaultAnswer, timeoutAnswer)` reads `izpack.no-input` into a boolean named `parallel`. An empty title together with `type` and `defaultAnswer` both -1 means plain logging to the file, and also to the GUI when the flag is set. Otherwise the method builds a prefix with `AntPanel.getMessagePrefix(defaultAnswer)`, logs the title and the trimmed text, and calls `listener.message(title, text, type, defaultAnswer)` unless no-input is on. In no-input mode it returns `timeoutAnswer`. On the listener side, `AntPanel.message` passes that fourth value straight into `JOptionPane.showConfirmDialog` as its last argument, which is the message type. `IzPackMessage` already passes `iMessage` in that position and `iDefault` as the timeout answer. So "default" is simply the wrong word, and `parallel` has nothing to do with concurrency.

I'll rename the parameter to `messageType` and the local to `noInput`, and fix the Javadoc that mentions "defaultAnswer". I could fix only the comments, but a misleading parameter name keeps misleading readers at every use. The name has to agree across the worker, the `AntPanelListener` interface and its `@param` text, and `AntPanel.message`. Otherwise the contract reads differently depending on which file you open. While I'm there, I'll rename the `test` field in `IzPackMessage` to `text` and the `arg0` parameters in the LDAP validators to `idata`, since they have the same problem.

This must stay a pure rename. The -1/-1 plain-logging check, the prefix lookup, the GUI mirroring under no-input, and the use of `timeoutAnswer` when no-input is set must not change. The Javadoc's warning that `text` must not be null still holds, because both branches still call `trim()`. Overriding methods and implementers of `AntPanelListener` elsewhere probably need only their parameter names updated, but I should check them.

A test should pin down the existing behaviour. With `izpack.no-input` set to true, `message` returns `timeoutAnswer` and never calls the listener. With it false, the listener receives the same `type` and fourth argument it was given. An empty title with both ints at -1 produces the bracketed plain log line.